The countdown on this exercise screen misbehaves around pause, resume and leaving. If I pause and resume quickly, the countdown can speed up or finish twice. If I pause or leave just before it reaches zero, the screen still jumps ahead to the next step. Confirming the exit dialog can also leave its window behind when the screen is torn down. Pause should really hold the countdown, resume should continue a single countdown, and leaving should stop it without side effects.

Right now each start or resume builds a fresh anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and stops itself there. Until then it keeps running. A resume inside that window therefore starts a second timer while the first is still alive. Both update the display, and both can reach onFinish. onFinish also has no flag check and calls onCountdownFinish() unconditionally. So a pause or exit that lands in the last interval still advances the workout.

I want to keep the flag-based pattern, because many handlers rely on it. Instead I'll hold the timer in a countDownTimer field. Both the resume path and start() will cancel any existing timer before creating and storing the new one, so at most one timer is ever alive. In both onFinish bodies I'll return early when isPaused or isCanceled is set. I could cancel the timer directly in every pause and exit handler, but that touches every handler and still leaves onFinish unguarded. An early return on a pause is harmless: timeRemaining still holds the last tick's value, so resuming continues from there. The exit branch of the dialog sets isCanceled, then calls finishAffinity() and starts Clase6Nivel3Entreno14. I'll dismiss the dialog first so its window is not leaked. The sibling activities need the same treatment.

A test should cover three cases. Pausing within the last tick must not open the next screen. A rapid pause and resume must leave exactly one countdown running at normal speed. Confirming exit must leave no dialog window behind and must not trigger onCountdownFinish().